The user store hands back stored user records, the init info and the WeChat info, as plain Parcelables. Every caller has to cast to the real type, for example to read the WeChat union id, and a wrong cast only fails at runtime. I want each stored record to come back already typed, both from load and from its flow, so casts go away. I also want these records readable as Kotlin properties, while Java callers and existing calls to getWeChatInfo() keep working.

Today ParcelablePref takes a Class<out Parcelable>. Its load(), asFlow() and save() all deal in Parcelable?, so UserStore's holders lose their element type. createInitInfoHolder and createWeChatInfoHolder return a bare ParcelablePref, and getUnionId has to write `load() as WXUserInfo?` before it can read unionid. The fix is to make ParcelablePref generic over T : Parcelable, tied to the Class<T> passed in. UserStore then declares ParcelablePref<InitUserInfo> and ParcelablePref<WXUserInfo>, and the cast in getUnionId can go.

On the UserStore side I am replacing getInitInfo() with an initInfo property. Its JVM getter is still getInitInfo, so Java callers keep compiling, but Kotlin callers of getInitInfo() need updating, and logout's clear path becomes initInfo.clear(). For WeChat I keep getWeChatInfo() because it is widely used. A weChatInfo property's default getter would clash with it on the JVM, so I give the getter @JvmName("weChatInfo"). I am also adding an instance getter that returns the object itself, probably for callers that expect singleton-style access; other files may still need a look for that. The early MMKV remove of "initUserInfo" before clearing stays as it is.

Behaviour should not change. load still falls back to defaultValue, which may be null, and the state flow is still seeded from load at construction. Tests should check three things. getUnionId returns the saved unionid and gives null after clear. initInfo and weChatInfo return the same holders as before. asFlow emits typed values after save and null after clear.